ShareDialog subscribes to ShareBitmapEvent through an event-bus class and methods whose names are unclear (`gx`, `O000000o()`, `O00000Oo`). That makes it hard to tell the subscription is sticky. The call should read plainly as a sticky bus subscription, with the same sharing behaviour, matching the other screens.

Right now ShareDialog calls `gx.O000000o().O00000Oo(ShareBitmapEvent.class)` each time its view is created and passes each event to `onShareImage`. The same bus is used in other places. `O00000Oo` with a Class argument is the sticky subscription, and `O00000Oo` with an event instance is the sticky post; FeedbackRecordViewModel posts `FeedbackEvent` that way. `O000000o` covers the plain post and subscribe. The overloaded, unclear names hide which variant a caller uses, and that matters here. The dialog depends on the sticky replay to get a bitmap posted before it opened.

The bus class is becoming `RxBus`, reached through `getDefault()`. Its methods are `toStickyObservable`, `toObservable`, `post` and `postSticky`. I switch the import and map the call to `toStickyObservable`. I keep it sticky, because moving to `toObservable` would drop a bitmap posted before the dialog's view exists. The other callers are being renamed in step, and the remaining files still need checking. A test should post a sticky ShareBitmapEvent, then open the dialog, and check that `onShareImage` receives that event.